Each launch resolver compares the incoming "launch" value against its own hard-coded string literal, such as "launch_main_tab". A typo in any of these literals silently breaks routing. The launch type names should live in one shared place that all resolvers use.

MainTabResolver parses the JSON, reads "launch" with optString, and checks it against the literal "launch_main_tab" before reading "tab" and "htmlUrl" from launchParams. Every other resolver does the same against its own literal: WebViewResolver, BrowserResolver, SubjectResolver and the rest. The names are scattered, so nothing catches a mismatch between what a sender emits and what a resolver expects. I am moving the names into a single constants holder under the navigation package, reached as LaunchKeys.Keys.MAIN_TAB, and each resolver compares against its constant.

I keep the equals call on launchType rather than switching to a map or dispatcher. That keeps the change a pure rename, and the fallback behaviour stays the same: optString still yields an empty string when "launch" is missing. Each constant must hold exactly the old literal. A test should pin that MAIN_TAB equals "launch_main_tab" and that a matching payload still yields the MainActivity intent with the tab index.